Several test classes each simulate a main-hand right click on a block face in their own way. They build the same block hit and call the player's interaction manager directly, and each repeats the same imports. We want one shared way for tests to perform that click. Each test should then say which block, which face and which stack, and nothing more.

Right now the altar, locator, phantom-summon and bell tests each call player.field_13974.method_14262 with class_1268.field_5808 and a fresh class_3965. That hit is built from class_243.method_24953 of the position, the chosen class_2350 side, the position and false. The logic is identical each time; only the world, player, stack, position and side differ. So I'm adding a static useOn to TestGame, which already holds shared setup such as spawning the player, and I'm having it return the class_1269 result. SkyAltarBlockTest.use and CelestialBellBlockTest.ring return that result, and other callers can ignore it.

The helper takes the side as a parameter instead of assuming the top face. The phantom wall test clicks field_11034, and the bell tests pass an arbitrary side. The helper does not put the stack into the hand. Callers that rely on that still call method_6122 themselves, so behaviour should stay the same. Each converted file then drops the imports it no longer needs, which must be checked per file. The existing assertions on altar state, phantom positions and emptied stacks should keep passing unchanged.